The generated message classes for the volunteer scheduling schema reach their descriptors and field accessor tables through short, unclear fields on VolunteerSchedulingClass, such as W1 and X1 for SaveScheduleEventRequest. Nobody can tell which message a field belongs to, so a mix-up goes unnoticed. Each message should point at clearly named, message-specific descriptor and accessor-table fields, consistently across all message classes.

SaveScheduleEventRequest returns VolunteerSchedulingClass.W1 from getDescriptor, both on the message and on its Builder, and from the Builder's getDescriptorForType. It passes VolunteerSchedulingClass.X1 to ensureFieldAccessorsInitialized in both internalGetFieldAccessorTable overrides. Nothing in those names ties them to this message, so a wrong pairing would compile and only fail at runtime in reflection or parsing. I'm moving the whole schema to the protoc-style names, internal_static_volunteerscheduling_<Message>_descriptor and _fieldAccessorTable. Here that means internal_static_volunteerscheduling_SaveScheduleEventRequest_descriptor and its matching fieldAccessorTable. ScheduleGroup, AssigneeModel, Individual, ScheduleEvent and ScheduleMeetingDetailsModel get the same treatment. A separate alias per class would only add another layer of indirection, so I'm not doing that.

All five references in this file have to change together. If I miss one, the Builder and the message could report different descriptors. The fields on VolunteerSchedulingClass also have to exist under the new names. I still need to confirm they are initialised in the same order as the file descriptor's message types. A related fix moves ParticipationMetricRange's enum index from 6 to 5, so positional lookups in that class need a careful look too. A test should check that getDescriptor().getFullName() is volunteerscheduling.SaveScheduleEventRequest. It should also check that message and Builder descriptors are identical, and that a reflective set, build, serialise and parse round-trip preserves every field.